The group membership tests carry scenario codes tacked onto their method names, such as _C19, _C8_C17_C6 and _C1_C2. The same habit runs through the other test classes (group chat, fan group, group fragment, main activity jobs). These suffixes mean nothing to someone reading a test report or the code, and they break up otherwise readable names. Every test should have a plain descriptive name that says what it checks, with no codes. Test bodies and behaviour stay exactly as they are. Only the names get clearer.

Each test in GroupMembershipTest already has a long, sentence-like name describing its scenario. Examples are capacityExpansionIsOrderedAndStaysUnpaid and aFriendJoinsFromAnInvitationCard. After that each name carries one or more trailing codes like _C19, _C20, _C21, or mixed sets like _C8_C17_C6 and _C3_C2. Those codes probably tie back to some external catalogue of cases, but the names don't say so. A reader who doesn't have that catalogue gets nothing from them, and they clutter failure output.

In this file the fix is simply to drop the suffix from each of the six annotated test methods. Where the descriptive part already stands on its own, that's all there is to it. I won't touch the bodies, the harness calls (JobHarness.befriend, launch, login, asUser), or the doc comments above two of the tests. The comments already explain the setup in prose, which is the kind of context the codes failed to give.

The same pattern exists in other test classes, and I'll clean them in the same pass so the convention is consistent. Some of those names are only a noun plus a code, like createGroup_C1 and memberList_C7. Stripping the code would leave too little there, so those get rewritten into something descriptive, for example createGroupNeedsANameThenCreatesIt and memberListShowsTheMembers. The rest, as in this file, just lose the suffix. Before settling the new names I need to check that each one stays unique within its class. I also want to make sure nothing refers to the old names: a test filter, a CI configuration, or documentation that maps codes to tests. That still needs a look across the project, because a rename would quietly break anything keyed on the old identifiers.

No test can pin down a rename. What has to hold is that the suite compiles, runs the same number of tests, and each renamed test keeps its original assertions and waits, such as the waitUntil on JolnChatFragment.hasGetRoomInfo. If I compare the test list before and after, only the names should differ and every test should still pass.